The variants of the sealed `PlayableItem` type carry bare names (`Moment`, `Ad`, `Video`) that collide in reading, and sometimes in imports, with the domain models they wrap. The players' UI holder is also called a "View" although it is a fragment. That makes the click, analytics and interaction code hard to follow. The variants should be renamed so they read clearly as playables, and the videos player holder should be named for what it is. Every call site that casts, matches or imports these types has to follow, with no change in behaviour.

Today the click listener matches `viewModel.currentItem()?.playable` against `PlayableItem.Moment` and `PlayableItem.Ad`. It checks `currentVideoItem()?.playable` against `PlayableItem.Video`, and it casts `adapter.holder` to `VideosPlayerView`. The same variant names appear throughout the analytics extensions on `MomentsViewModel`, in the interaction reporters, in the coroutine helpers and in the continuation class that holds a pending video. One file even imports `playlist.PlayableItem.Moment` directly, so `Moment` sits right next to `MomentModel` and the `.moment` property. That is exactly the ambiguity I want gone.

I am renaming the variants to `MomentPlayable`, `AdPlayable` and `VideoPlayable` rather than renaming the domain models. The models are used far more widely, and the wrapper is the thing whose role the name should state. I am also renaming the holder type to `VideosPlayerFragment`. Typealiases for the old names would keep the confusion alive, so every use moves over in one go: `is` checks, `as?` casts, `when` branches, parameter types and the direct import. The continuation class also moves to a different continuation base, which I will handle alongside. Files not touched here probably still reference the old names and need a search.

Behaviour must not change. Ad items still post no interaction event. Non-video playables still post nothing while playback starts. The seek tracker still starts before AD_CLICK. A test should cover that moment, ad and video clicks each produce the same events as before, and that the holder cast still succeeds.